The date pickers in the bag-order creation screen and the parking-bill complaint screen are wired to the picker library through names that say nothing about what they do: a builder on a class called c_2, and calls like W, e0, b0, p0, C, v, f and B. Nobody can tell from reading which call sets the range, shows the dialog or confirms the choice, so changing picker behaviour is guesswork. Both screens should use the library's descriptively named picker API. What the user sees must not change: same range, layout, wheels and confirm/cancel behaviour.

Right now the bag-order screen builds its start-time picker in showTimeBounds through c_2.a, with a c_2.b callback whose method a(Date, View) passes the formatted date to presenter.onStartTimeSelected. It then chains W(curTimeCal), e0(firstCal, lastCal), b0 with the year-month-day layout and an a listener, p0 with the type flags, P(true), O(false), Y(0), V(24) and d0(false), and ends with M(). After building, it calls C(curTimeCal). Inside the custom layout, confirm_btn calls B() and then f(), and cancel_btn calls only f(). The click handler calls v() when the picker is non-null. From context, these calls probably mean set date, set range, custom layout, wheel type, cyclic, centre label, divider colour, content size, outside-cancelable, build, select-and-return, dismiss and show. But the names are unclear, and that is the whole problem.

I'm replacing each call one-for-one with its readable counterpart on TimePickerView and its Builder. The callback becomes OnTimeSelectListener.onTimeSelect, and the layout hook becomes CustomListener.customLayout. The chain becomes setDate, setRangDate, setLayoutRes, setType, isCyclic, isCenterLabel, setDividerColor, setContentSize, setOutSideCancelable and build. The instance calls become returnData, dismiss, show and setDate. Every argument stays exactly as it is, including the boolean array {true, true, true, false, false, false}, the 0 divider colour and the 24 content size. I'm not adding a wrapper around the picker. That would add indirection for no gain, and a straight rename keeps behaviour easy to check side by side. I still need to confirm the declared picker dependency actually exposes these names, because the build configuration may need to change too.

The complaint activity uses the same picker and has to move at the same time. That means the import, the field type, the builder, setDate and show in showTimePicker, and setDate and dismiss inside its validation callback. Its p() guard becomes isShowing(). I'll also search the rest of the project for any remaining c_2 usages. The existing edge cases carry over unchanged. On the bag-order screen, timePicker stays null until showTimeBounds runs, so a click on start_time_tv before then is ignored. The custom layout still needs confirm_btn and cancel_btn, or the findViewById lookups return null.

A test should pin down the following on the bag-order screen. A click before the bounds are set does nothing. Confirm delivers the date in the existing format to onStartTimeSelected and closes the picker. Cancel closes it without calling the presenter. Touching outside does not dismiss it. The picker opens on curTimeCal and stays within firstCal and lastCal. For the complaint screen, the in-time and out-time validations should still reject the same choices.